The update check in HomeActivity sets up its threading through a scheduler helper and imports, `Schedulers.instance.ioScheduler`, that don't match the standard RxJava ones. Other parts of the codebase are moving to the standard API too. This call should use the standard RxJava schedulers so it stays consistent with the rest of the project and builds against the real library.

Today HomeActivity imports `schedulers.Schedulers` and `androidschedulers.AndroidSchedulers`. The update check calls `AppUpdateClient.getInstance(context).api.checkUpdate(appKey)` with `subscribeOn(Schedulers.instance.ioScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The comment above it already says the intent: run the request on IO and deliver the result on the main thread. Other files are switching to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That includes the `subscribeOnIoObserveOnMain` extension in ObservableHelper, which HomeActivity imports. This file should follow the same pattern.

The fix is small. I point both imports at the `rx` packages and replace the instance-field access with `Schedulers.io()`. The `observeOn` call and the `ApiSubscriber.wrap(...)` subscriber stay the same. I could route the call through `subscribeOnIoObserveOnMain` instead, but a direct swap keeps the scope minimal and matches the other call sites. I still need to check the rest of the file for other uses of the old scheduler names. A test should confirm that the update check still subscribes off the main thread and delivers `UpdateCheckSubscriber` callbacks on the main thread.